The growing-text effect ("flowering"/"leafing") no longer compiles against the reworked effect-drawing helpers. The calls for sampling glyph points and drawing a glyph use old names and parameters. They need to match the current helper signatures so the effect builds and renders the same way again.

Right now drawGrowingText, an extension on EffectDrawing, gets each glyph's sample points by calling samples(glyph). In the dissolve layer it calls drawGlyph(glyph = glyph, alpha = ...). The shared glyph-drawing and sampling helpers are being reshaped across the effects. Other effects now pass x, y, angle, alpha and tint to drawGlyph. The drawer now calls drawGrowingText as eff.drawGrowingText(...). In the new shape, the sampler takes the drawing explicitly as sampledPoints(this, glyph), and drawGlyph names its glyph parameter g. The two call sites here are stale, so I rename them rather than add shims or keep the old names, which would leave two APIs in use.

Nothing else in this function needs to change. The per-sample seeding, the hole sizing from em, the saveLayer with DstOut hole cutting, and the dissolve alpha fallback of 1.0 all stay the same. A test should check that flowering and leafing still compile and that their frames render the same as before at a few progress values, for both forfeit true and false.